The harvester machine only handles crops that have an age-based ripeness, so whole-block plants and stacked plants sit untouched next to it. Pumpkins (and likely melons) should be cut and stored. Sugar cane columns should be cut above the bottom block so the base stays and regrows. Ripe sweet berry bushes should be picked back to a younger age rather than destroyed, with the berries stored. Without this, common farm layouts around the harvester are useless, and players must harvest these plants by hand.

Today the harvester probably only recognizes CropBlock-style plants, checks whether they are at max age, and breaks or replants them. Anything without that shape, such as a pumpkin block, a column of sugar cane, or a sweet berry bush, falls outside its matching logic, so nothing is collected. The cause is that harvest selection is tied to one plant type instead of to how each plant should be harvested.

I want to sort plants by harvest style instead of adding special cases one by one. Whole-block produce gets broken outright and its drops stored. Stacked plants keep their bottom block: I break from the second block upward and never the base, so a three-high cane column gives two cane and leaves one. Pickable bushes are not broken at all. At full age I drop them to age 1, as the vanilla right-click does, and store the berries. Vanilla picking yields a random count, so I only assert at least two berries. Edge cases are a pumpkin stem next to a pumpkin, which must not be cut; the single cane at the bottom of a column, which must not be harvested; and a bush below full age, which must be left alone. Storage must accept these item types the same way it takes crop drops.

The test places a pumpkin, a three-high cane column and an age-3 berry bush around the machine, and turns random ticking off so nothing regrows. It then ticks 80 times. It checks that the pumpkin is gone and one is stored, that the cane base remains with air above it and two cane are stored, and that the bush is at age 1 with at least two berries stored.